Every Robolectric test class sets up its own environment. Each one declares the runner and a plain Application config, and some also initialize Fresco, the app context holder, security components or a bundle context by hand. That setup is repeated and drifts between classes, and a test that forgets a step fails for reasons that have nothing to do with what it checks. The test classes should share one backend environment so they run the way the app does.

Right now UiKitTest runs with RobolectricTestRunner and a bare android.app.Application. The banner test calls Fresco.initialize on the activity's application context before it builds an AutoSwitchViewPager, because the banner's images need Fresco. Other test classes repeat this kind of setup. ImageViewerTest initializes Fresco in a @Before. StorageServiceTest sets the AppContextHolder env and starts its own StorageActivator on a fresh BundleManager. The share tests wire up security components. Each class configures a slightly different world.

I'll have these classes extend BackendTestBase and drop their own @RunWith/@Config and per-test initialization. I'm choosing a base class over a JUnit rule because several classes are to use a shared `app` field directly, for example shadowOf(app). The base has to carry the runner configuration. It has to expose `app`, initialize Fresco, and make the bundle context reachable through BundleLoader.getBundleContext(). I still need to confirm that the base initializes Fresco before the activity field initializer in UiKitTest runs, or at least before any test body. Fresco also must not be initialized twice across tests. StorageServiceTest's restarted() still builds its own BundleManager on purpose, to model an app restart. The tests themselves should keep passing unchanged, and that pins down that the shared setup really covers what each class used to do by hand.